The participant model type is being renamed across the project, and DatedItem still declares its owner, its constructor parameter and its getOwner override with the old name. It needs to follow the rename so the module compiles and callers can pass the renamed type.

DatedItem keeps a final owner of the old participant type, takes one in its constructor, and copies its avatar URL and display name into mutable fields. A null owner leaves both fields null. getOwner is marked as an override, so the declaration in MediaMessage or whatever it implements probably has to change its return type too, or the override stops matching. I am swapping the type in all three places rather than adding a wrapper or a conversion. Java has no type alias, and an adapter would leave two parallel types for every caller, such as the chat presenter and the rating code, which already take the renamed type.

The null handling and the avatar and display-name copying stay as they are. The renamed type has to provide getAvatarUrl and a display-name accessor, and the chat presenter's use of avatarUrl and displayName on it suggests it does. A test should build a DatedItem with a null owner and check that both fields are null. It should then build one with a real owner and check that the fields match the owner's values and that getOwner returns that same instance.